Under Robolectric the app's clock doesn't match the real date, so the work report title only passes a loose pattern check. The simulated phone should run on this machine's current time so its "today" matches the real calendar. Then the tests can assert the exact dated title.

Host.phone sets up what the simulated phone knows about itself. It grants permissions and stores the line number, a GPS fix and the geocoder's address. It never touches the clock, though, so SystemClock under Robolectric probably keeps its own fixed notion of current time. Any date the app derives from it, such as the "年月日 星期… 工作日报" report title, then need not be today. That is probably why WorkReportTest only matches a regex. The fix is one call, SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), made first in phone() so everything set up after it sees the real time. I'd rather do that than fake a fixed date, because the test can then build the expected title from Calendar.getInstance().

The test should pin down the exact title: year, month without a leading zero, day, and the weekday taken from "日一二三四五六" indexed by DAY_OF_WEEK − 1. One edge case is a run that crosses midnight between setup and the assertion, which would be flaky but is rare. I still need to check whether other tests rely on the old clock.